The order list fragment shared by the order tabs is hard to read and maintain. It passes bare numbers where named values exist: the divider orientation and the toast duration. It hardcodes the "please check the WeChat official account" tip in place. It names the product list simply `o`, and it keeps dead code: an empty size check and a `getActivity()` call whose result is thrown away. Please tidy this fragment, and its neighbouring fragments, so intent is obvious to the next reader. Behaviour, including the tip text shown for business type 2 orders, must stay exactly the same.

BaseOrderFragment builds its RecyclerView divider with `new DividerItemDecoration(getContext(), 1, ...)`. The `1` is meant as vertical orientation, but a reader has to know the constructor to see that. The load-more listener calls `T.show(getContext(), "加载更多!", 0)`, and the `0` is probably a toast duration. I want both to say what they mean. `LinearLayoutManager.VERTICAL` is the same constant the layout manager two lines above already uses, so it also makes the two visibly agree. `Toast.LENGTH_SHORT` needs an `android.widget.Toast` import. Neither swap changes the value passed, so rendering and toast timing stay as they are.

In the order-list callback there is `if (orderLists.size() < 10) { }`, an empty block. It was probably a placeholder for "no more pages" handling that never got written. It does nothing, so I delete it rather than guess at an implementation; paging still works by bumping `offset` by 10 in `onLoadMore`. The click handler for `getBusiness() == 2` shows a literal tip string through `showSigle`. I move that text into a shared constant in `Constants` so other screens that show the same message can reference one place. The constant has to carry exactly the current text, and that is the one thing I need to check when defining it.

The breakfast callback's `onNext(List<Breakfast> o)` becomes `products`. The only uses are the null/size guard and the `CartUtil.setProduct` call, both inside that method, so the rename is local. In `onActivityResult` there is a bare `getActivity();` statement with no effect before the result-code check. I drop it. The guard `resultCode == Activity.RESULT_OK && requestCode == 1000` and the reset of `offset` to 0 followed by `getFirstContent(type, taskId)` stay untouched.

The same pass runs over related fragments so the cleanup is consistent. In PayOrderFragment I inline the throwaway `taskId` local and pass `Constants.TASK_GETORDERLISTALL` directly. ChannelBrandDetailFragment's `integer` becomes `communityId`, and its redundant null initialisation of `ret` goes. In BaseFragment I fix the misspelled `strNative` parameter to `strNegative`. I also rename `showSigle`'s second parameter to `label`, because it is actually applied as the positive label, and the old name `txtNegativeLable` contradicted that. UserInfo's `httpUtil` method becomes `getUserInfo`, so PersonFragment's three call sites move with it. Any other callers still need a look before that rename lands, or the build breaks.

This is meant to be a no-behaviour-change refactor, so a test should pin down equivalence rather than new features. The divider should still be vertical with 10dp height. Load-more should still increment `offset` by 10 and show a short toast. Tapping a business-2 order should still show the identical tip text with the "我知道了" button. Returning with RESULT_OK and request code 1000 should still reset `offset` and reload. Breakfast results should still be saved to the cart and event 101 posted for the stored community id.